The display function buttons always draw as plain row items. There is a second, grid-like layout in which each button should sit on its own light tile, but the adapter has no way to render that look. Callers need to be able to choose the tiled style so both layouts look right.

Today DisplayFunctionRecyclerAdapter binds each button's text, enabled and pressed state, alpha, text colour and click listener. It never touches the background, so every button simply inherits whatever background the item layout gives it, which suits the plain row. The adapter already has setters that configure it before binding, setViewType and the equal-width option, so a boolean setter for the other style fits that pattern. I prefer it to a new view type, which would need a separate layout just to change a background.

While binding, I set the background to R.color.src_white when the flag is on and to 0 when it is off. Setting 0 explicitly matters because views are recycled: a view once tiled must not keep the white background when reused in the plain style. The side effect is that 0 also clears any background the layout defines for the plain style. That needs a look in the item layout, along with whether pressed or selected state was drawn by a background selector. Callers that want the grid look must call the new setter, probably before setting items or followed by a refresh. A test should check that a bound view gets the white background with the flag on and none with it off, including when a recycled view switches from one style to the other.